The data load callback casts the presenter's view state to ContentView on every call before it shows a result or a message. The casts and temporary variables are noise. I want the callback simpler to read, with the same behaviour when data, errors or failures arrive.

Today the callback behaves as follows. On a response with data, it saves `me` through `PrefsStore.saveMe` and calls `showResult`. When data is null, it shows the first error's message. On failure, it shows the exception's message. Every one of these paths wraps `presenter.getViewState()` in an explicit `(ContentView)` cast. The failure path and the error path also copy the message into a local variable first. No other file changes, so the presenter's view state is probably already typed as `ContentView`. That makes the casts redundant, and they hide the fact that the types already line up.

I'll drop the casts and pass `errors.get(0).getMessage()` and `e.getMessage()` straight to `showMessage`. I'm not touching the surrounding null checks, the save-then-show order or the error handling. Before relying on this, I should confirm that the presenter's declared view type really resolves to `ContentView`, because otherwise the build breaks. A test should show that `showResult` receives the same object that was saved, and that `showMessage` receives the first error's text or the exception message.